The time distribution overview list no longer lines up with the shared widget helpers. When it formats hour-and-minute totals, picks a validation message or icon, or dims rows for unscheduled days, it calls helpers by names the shared code doesn't appear to offer. The module therefore probably fails to build. The list should go back to using the same duration formatting, highest-severity message, icon lookup and dimming rules as the in/out overview and the summary header. Rows should then look and behave the same across these screens, and the build should work again.

Right now the adapter fills each day row through four calls on widgetPlatformUtil: formatDuration for the work and time-off totals when decimal hours are off, getValidationSummary when detailed validation is off, getViolationIconRes to choose the icon, and getRowAlpha to fade the date and hour text on unscheduled days. The sibling in/out overview adapter is being moved onto getHighestSeverity and getAlphaForEnabled. The container fragment's summary header is moving from DateTimeUtil.formatDuration to AppUtils.formatDuration. That tells me the names this adapter uses are probably stale and don't match the current helper API. I still want to confirm this against WidgetPlatformUtil itself.

I'll use the same helpers the neighbouring code now relies on, rather than adding forwarding methods under the old names. Formatting goes through AppUtils.formatDuration, which needs an import, with the same hour_minutes_time_format string as before. That way the row totals and the header total come from one formatter and can't drift apart. The non-detailed validation path uses getHighestSeverity, the icon uses getValidationIconRes, and the alpha uses getAlphaForEnabled with dayData.isScheduledDay. Aliases would keep two vocabularies alive for the same behaviour, and the in/out adapter is already dropping the old names.

A few edge cases need care. The icon is hidden whenever TextUtils.isEmpty(validationMessage) is true, so getHighestSeverity may return null or an empty string and the row simply hides the icon. Whatever non-empty value it returns must be something getValidationIconRes can map. The detailed-validation branch stays on timeDistributionUtil.getValidationMessage, so getValidationIconRes also has to accept messages from that source. I should check that both produce the same kind of value. The decimal-hours branches are untouched. The fade still applies only to the three text views, and the icons keep full opacity. The one risk is that getAlphaForEnabled treats its boolean the same way the old call did. If it were inverted, scheduled days would be the dimmed ones.

Other files need the same treatment. The in/out overview adapter and the time distribution container fragment get matching updates. The view model now assigns the activity to validationHandler.context instead of .activity. The in/out container fragment's binding refers to timeOffLayout. The container fragment's secondary switch listener reference also needs a look so it points at the right class. I should search for any remaining callers of the old names.

For tests, a bound row with decimal hours off should show the work and time-off totals formatted exactly as the container header formats the same durations. A day with no validation messages should leave violationIconLayout GONE. A day with messages should make it VISIBLE with the icon for the highest severity. An unscheduled day should dim overviewDate, totalWorkHours and timeOffHours and leave the icons fully opaque. A scheduled day should keep all of them fully opaque.